Disjoint atop compositing in ComposeDisjointAtop drops the destination. Wherever the destination alpha is non-zero, its factor comes out as 0, so pixels where the source is transparent lose their destination. The destination factor should follow the disjoint-atop rule and keep those pixels.

Right now the destination factor fb is computed as 0x00 / u, where u is the destination alpha byte. When u is 0 it takes MAX_VALUE, which is then clamped to 255. For every other u it is 0, whatever the source is. That is not the disjoint-atop destination factor, which should be min(1, (1 − αs)/αd). Here s is 0 or 1, so the factor should be 255 wherever the source is transparent and 0 wherever the source is opaque. Under the current formula, a transparent source with a non-zero d gives da = 0 and erases the destination.

I'll set fb to (0xFF − s·0xFF)·0xFF / u and keep the u == 0 guard and the clamp to 0xFF. When s is 0 this is 255·255/u, which is at least 255, so it clamps to 255. When s is 1 it is 0. With those factors, da works out to d in both cases, and I'll update the comment to say so. A test should cover s=0 with a non-zero d (for example 200), where da should stay 200. It should also cover s=1 with d=200, which should still give 200, and d=0, which should give 0.